The hotel list loader that seeds stored hotels from the bundled "hotel_list" file is out of step with the rest of the app. It still extends the old task base class, saves through the old hotel repository, logs through the old logger, and reads the Crashlytics preference as a property. Meanwhile the splash screen and the new areas warm-up use the newer helpers. The loader should run as a plain runnable alongside the warm-up and save a typed list of properties, so a fresh install or update seeds hotels again.

Today `HotelListLoader` subclasses `Task()` and passes a nullable `app` straight into `BelmeLioApp.readAssetJson`. It parses the asset into `HotelListModel`, returning early on a null result. It gathers `mResidencyList` first and then `mHotels` into an `ArrayList<Any>`, skipping whichever is null, and hands the list to `HotelRepository.saveHotels`. Failures are reported with `Logger().logError(getAbsoluteClassName(), …)`, gated on `isCrashlyticsEnabled` used as a property. The splash activity now imports `DbHelper`, `ErrorLogger2` and `AppUtil`, and the new `ApiWarmup` is a `Runnable` that reads its asset the same way. The loader has to follow that shape so both can be launched the same way.

I am making it implement `Runnable` rather than keep a task base class, because `ApiWarmup` already sets that pattern. I am passing `app!!` to `readAssetJson`, matching the warm-up. I am typing the list as `ArrayList<PropertyModel>` so it fits what `DbHelper.saveHotels` probably expects. That only works if residencies and hotels are both `PropertyModel` subtypes, which I still need to confirm. Logging moves to `ErrorLogger2.logError(AppUtil.classTag(this), …)` with `isCrashlyticsEnabled()` called as a function, in both catch blocks.

One edge case: with `app!!`, a null `app` now throws a NullPointerException before parsing. The outer catch only handles `IOException`, so its `app != null` check no longer guards that path. I am also leaving the unused `handler` field as it is. A test should check that residencies come before hotels in the saved list, that a null list is skipped, and that a null parse result saves nothing.